Two AudioRouteFactory instances that hold the same maximum channel count and the same supported encodings do not compare as equal today. Because of that, they cannot be compared or used as keys in hashed collections by their contents. They should be equal by value, with matching hash codes.

AudioRouteFactory holds a maxChannelCount and a supportedEncodings int array. It looks up encodings with Arrays.binarySearch, so the array is probably kept sorted. The class does not override equals or hashCode, so two factories built from the same capabilities are different objects to any caller comparing them. That likely makes code that checks whether the capabilities changed always see a change. I'm adding value equality: a reference check first, then an instanceof check, then equality of maxChannelCount and of the array contents. The class is final, so instanceof is enough.

The array must be compared with Arrays.equals and hashed with Arrays.hashCode, because the array's own equals and hashCode only compare references. The hash combines maxChannelCount with 31 times the array hash. A null array is handled by both Arrays methods. Encodings listed in a different order would compare unequal. A test should check that equal contents give equal objects with equal hashes, and that changing the channel count or one encoding breaks equality.